The Facebook login callback in the login screen is written against unclear, single-letter type and method names rather than the Facebook SDK's public callback API. It should use the SDK's real names, so it reads clearly and matches what the SDK defines.

Right now the callback implements r<L>. Its error handler is a(t) and its success handler is a(L), which calls result.a() to get a b_2 and hands that to activity.getUserProfile. With two overloads both called a, it is hard to tell which one handles success. The names also give no sign of which SDK contract the class fulfils. I want it on FacebookCallback<LoginResult>, with onError(FacebookException) and onSuccess(LoginResult), and the token read through getAccessToken() as an AccessToken.

The bodies stay as they are. The error path still shows the social login error message, and success still passes the token on. getUserProfile probably needs its parameter type checked against AccessToken, and any cancel handler in the class needs a look too. The ad listeners need the same treatment, moving to AdListener's named methods. A test should check that a successful login reaches getUserProfile with the token.